When an overdue-delivery special application is saved, the picked delivery plans go to the server only as a JSON string of plan IDs. The application carries no applicant name, and submitting it records neither who submitted it nor when. Reopening a saved draft from the list does not bring back the plans that were picked, so the user cannot see what they chose. The saved record should hold the picked plans as a structured list with their case codes and plan IDs, and it should name the applicant. Submitting should stamp the submitter and submit time. A reopened application should show its picked cases again.

Today the save test for a new overdue application expects `DeliveryPlanJson` to equal the string `[{"DeliveryPlanID":"DP-0001"}]`. That means the request flattens the picked plans into an opaque string that holds only the plan ID. Nothing in that shape carries the case code, patient or plan number. So when the edit screen loads a saved draft, it probably has nothing to rebuild the case list from, and the picked plan disappears. The submit test checks only `IsSubmit` and `DrawMoneyDate`, so no submitter or submit date is being pinned down.

I want the saved record to carry a real array, `DeliveryPlanExceedSpecialInfos`, where each entry holds at least `CaseCode` and `DeliveryPlanID`. A structured array is better than packing more fields into the string. The server and the edit screen can read it back without parsing a second layer of JSON, and the detail and edit screens can fill the case rows directly. Alongside that, saving should send `ApplicantName`, and submitting should send `SubmitName` and `SubmitDate`. Both names come from the logged-in user, 张三 in the fixtures. I still need to check how the login model exposes that display name, and whether the submit path goes through the same request builder as save.

In the tests, the create test should go on after saving. The list row should show the hospital 上海示例口腔医院. Opening that row should land in `AddOverDueActivity`. Moving past the content page should show the case list with C2026001, 患者姓名：李小明 and 计划发货单号：FH20260001. The row click runs after earlier clicks in the same test, so I reset `DoubleClickUtils.lastClickTime` through `ReflectionHelpers`. Otherwise the click would probably be swallowed as a double tap.

The submit test should check that the first info entry's `DeliveryPlanID` is DP-0001, and that the submitter is 张三. `SubmitDate` should be checked only with a prefix match on today's date, because it likely carries a time part. The list and detail tests for submitted rows also need the submitter and date. Their filter helper must then wait for a given count rather than a fixed 2, since a fresh submission adds a third row.